When a client such as the SSH helper talks to the pipe server, it sends a request and then may keep sending data before it closes. The server replies and closes without draining what is left, and the connection can be reset. The client then loses the reply and its exit code, e.g. a failed SSH connection's 255 and error text. Replies should always reach the client intact, including for unknown requests.

Right now the request handler reads the request name, looks up a PipeHandler, writes the reply lines to the channel, and returns. If no handler matches, it logs a warning and returns early. After returning, the channel is presumably closed while the client may still have unread bytes in flight. Closing a socket with unread input pending can cause a TCP reset, and the client can then lose data it has not read yet. That would explain why an SSH child relaying a failed connection could miss the server's reply.

I'll move the reply formatting into a small write helper and call it only when a handler exists, without returning early in the unknown case. Both paths then end the same way: shutdownOutput to send FIN after the reply, then drain the rest of the input into a null output stream until the client closes. That's better than an early close, and it also keeps the client from hanging. I could add a read timeout, but a well-behaved client closes after reading the reply. The test should start a real PipeServer with the SSH handler, aim it at a closed port, and check for stderr starting with "NorteRex SSH: ", empty stdout, and exit value 255.